The browser's WebView client carries three long JavaScript snippets inline: the scroll-direction listener, the media long-press hook and the copy blocker. The copy blocker text already exists a second time in the browser screen, so each edit has to be made in two places or the copies drift apart. The function-typed constructor parameters are also spelled in a heavy, annotation-based form that is hard to read. I want each injected script to live in one place that everything uses, and the client to read as ordinary Kotlin. Page behaviour must stay exactly the same.

Today `onPageFinished` reports progress 100, stores the final URL, sends the page update with back and forward state, and then calls `evaluateJavascript` with two inline string literals. When `blockCopyLatest` is true and the view is non-null, it calls it again with a third literal. The copy-blocking literal matches, character for character, the private `BLOCK_COPY_JS` constant in the screen file. The scroll and media scripts only make sense next to the JavaScript interfaces they call, `LanvotiaScroll.onScroll` and `LanvotiaMedia.onLongPress`. Those interfaces probably belong to `WebScrollBridge` and `WebMediaBridge`, so that is where those scripts should live.

The fix is to give each script one home and refer to it by name. For the copy blocker, I widen the screen's constant from private to internal, so the client can reuse it without a second copy. The scroll listener and media hook become top-level constants beside their bridge classes. Each gets a doc comment, because the thresholds and the flag guards are easy to misread: the 12 px top band, the per-event 8 px step, the capture-phase listener, and reporting only for `http` URLs. The strings must stay byte-identical. The `window.__lanvotia*` flags are what make repeated finishes on one document harmless, so changing a flag name or the guard would change behaviour. I am moving text, not editing it.

The constructor types currently say things like `(@ParameterName(name = "host") String?, ...) -> Boolean`. Kotlin's own named-parameter form, `(host: String?, pageHost: String?) -> Boolean`, means the same type and is far easier to read. In the same spirit, `onProgressLatest.value.invoke(15)` and similar calls become `onProgressLatest.value(15)`. In `shouldInterceptRequest` and `shouldOverrideUrlLoading`, the local `val url` followed by an `if`/`else` on null collapses to a safe call. For the intercept path that is `request.url?.toString()`, and for the override path `request?.url?.toString()`. The outcomes stay the same. A null URL still means no interception, and `shouldOverrideUrlLoading` still returns false. A non-http(s) scheme still returns null from intercept and true from override. The later `request.url.host` read still runs only after the http check passes, so it sees a non-null URL as before.

The screen file gets the same small tidy-ups: `!x.isBlank()` becomes `x.isNotBlank()`, and the `extra != null && !extra.isBlank()` check becomes `!extra.isNullOrBlank()`. Both forms are equivalent, so the alias address, the find-in-page query, the image long-press and the initial load all gate exactly as before. I also need to check that nothing else declares a same-named top-level constant in the package. A clash would fail to compile, and the error would be clearer than a silent mismatch.

Another route would be a separate object holding all scripts, or loading them from assets. A private constant already exists in the screen file, though, and the bridges are the natural owners of their halves of the contract. Keeping each constant beside the code it talks to means a rename on either side stays in view. Loading from assets would add I/O and a failure mode for no gain.

Tests should pin down that `onPageFinished` evaluates the scroll and media scripts on every call, and the copy blocker only while `blockCopyLatest` is true. Progress should go to 15 on start and 100 on finish. `shouldOverrideUrlLoading` should return true only for non-http(s) URLs. `shouldInterceptRequest` should return null for non-GET requests, non-http(s) URLs, and hosts the proxy predicate rejects. A simple equality check against the moved constants would guard against accidental edits to the script text.